The ad-handling methods in SplashActivity2 have names that say the opposite of what they do. The one called "load…Interstitial" only builds the ad object and its listener. The one called "show…Interstitial" only sends a load request, and a comment has to warn readers that it shows nothing. The permission helper names its list parameter "hashSet" even though it is a List. These names mislead anyone changing the ad flow into thinking an ad appears where it doesn't. The names should describe what each method actually does, matching the other activities that use the same pattern, with no change in behaviour.

Today SplashActivity2 has two pairs of ad methods. loadAdMobInterstitial and loadFbInterstitial construct an InterstitialAd, set the unit ID and attach a listener, and nothing else. showAdMobInterstitial builds an AdRequest and calls loadAd on the AdMob instance when it isn't null. showFbInterstitial calls loadAd on the FB instance. The ad is actually displayed later through showAdMobIfReady. The Javadoc on showAdMobInterstitial opens with "Despite its name," which tells me the name itself is the problem. The AdMob listener also calls showAdMobInterstitial from a callback to queue the next ad, and that reads like it shows one ad right after another.

I'm renaming by role. The builders become createAdMobInterstitial and createFbInterstitial. The request methods become requestAdMobInterstitial and requestFbInterstitial. This matches the create/request split SplashActivity and ExitActivity are moving to, where createInterstitialAd is followed by requestInterstitialAd, so the splash screens read the same way. I considered leaving the names alone and adding more comments, but a comment that contradicts the name is what we already have, and it hasn't stopped the confusion. I also considered merging create and request into one method. I rejected that because onCreate requests AdMob straight after creating it, while FB is created in onCreate and requested on every onResume. That difference in timing needs the two steps kept separate. Once the name is honest, the "Despite its name" sentence goes and the Javadoc just says it requests an ad that showAdMobIfReady shows later.

addPermissionIfMissing takes a List<String> named hashSet. I'll call it permissionsList. It's local to the method, so only the add call inside changes.

Every call site has to follow the renames. In onCreate that is the create/request pair for AdMob and the FB create call. In onResume it is the FB request. Inside the AdMob listener it is the callback that queues the next ad. Because these are private methods, the compiler will catch any call I miss. I'll still search the rest of the class to be sure nothing else names the old methods, the way the ad callback does. The comment "The FB interstitial is requested on every resume" already matches the new name, so it stays. showAdMobIfReady keeps its name because it really does show.

Behaviour must not change at all: same order of construction and requests, same null guard before loadAd, same permission return values. The AdMob object must still be created before it is requested, or the request silently does nothing. There is no logic to unit-test here. A build plus a manual run is enough to confirm three things. An AdMob request still goes out in onCreate, another is queued from the listener callback, and an FB request fires on each resume. If there is an instrumentation test around permissions, it should still see the missing permission appended and false returned when no rationale applies.